The song list's VU meter is driven through calls named `a(false)` and `b(true)`, which give no clue whether the meter is being stopped or resumed. This makes the playback-indicator logic hard to read and easy to get backwards. The VU meter should expose clearly named stop and resume operations, and the song list should use them without changing what the meter visibly does.

In the adapter's bind logic, the VU meter is made visible for the row that is playing. That is every eligible row when listType isn't 4, or only the row at PlaybackController.getCurrentIndex when it is 4. The meter then gets `b(true)` if PlaybackController.isPlaying is true and `a(false)` otherwise, and hidden rows also get `a(false)`. From how the calls are used, `b` starts or resumes the animation and `a` halts it, but nothing in the names says so. I'm renaming them to `resume` and `stop` on the meter class, keeping the boolean arguments exactly as they are. Every caller then reads plainly, and the branches stay the same.

A rename is better than wrapping the old methods in helpers here, because the odd names would otherwise linger and invite misuse. The meter class itself has to change, and I still need to search the project for any other callers of `a`/`b` on it, such as the now-playing screen or a layout-bound listener, so nothing breaks at compile time. No behaviour should change. A quick check that a playing row animates, a paused row freezes and non-current rows stay hidden is enough.